The device info section and the status screen reach the probe summary card's label/value row through two different entry points. The device info section uses one name and the status screen uses another. That is two names for one job, and this section no longer lines up with the single row entry point the card is settling on. The section should use that one shared entry point like every other caller. Every row must keep its current label, value, fallback text and conditional display, so the Maps and device facts read exactly as they do today.

Today DeviceInfoSection builds two groups of rows, and each row is a call to ProbeSummaryCard.InfoRow with a label, a value string, the composer and a changed-flags value of 6. The Maps group shows "Installed" through ProbeSummaryCard.yesNo and a "Version" row. The Version row appears only when mapsVersionName is non-null: each branch calls composer.R with its own key and composer.p(false) follows either way. Then comes "Resizeable for multi-window", which falls back to "not reported". The device group shows the Android release with info2.sdkInt in parentheses, then manufacturer, model, build fingerprint, freeform support, activities on secondary display, and the force-resizable developer option, which falls back to "unreadable" when null.

The need comes from the card's API. The status screen reaches the same kind of label/value row through ProbeSummaryCard.render, and this section uses InfoRow. I'm consolidating ProbeSummaryCard so there is one row composable, Content, that both callers use. I could keep InfoRow as a thin alias that forwards to the new entry point. That would leave two names for the same thing, which is the confusion I want gone. A straight rename at each call site keeps the arguments identical, so the only thing that changes is which method gets invoked.

The edge cases are about not disturbing the composition structure. The conditional Version row has to keep its separate R keys and the trailing p(false), because changing either would shift group keys and could misplace remembered state. The fallback strings stay as they are, including the difference between "not reported" in the Maps branch and "unreadable" for the developer option. The Android row keeps mixing the release string with info2.sdkInt, so a device reporting release 14 and sdkInt 34 still prints "14 (SDK 34)". The changed-flags argument stays at 6 here, while the status screen passes 0. Each caller computes its own flags, so I won't align them.

Alongside this file, StatusScreenContent moves from render to Content in the same pass. I still need to confirm that ProbeSummaryCard keeps yesNo under that name, since every yes/no row here depends on it. I also need to check that no other caller still refers to InfoRow or render once those names are gone; a search over the project should settle it. Some other screens, such as RemoteConnectScreen, are having their HomeComponents callback casts adjusted in the same change. That work is unrelated to these rows, and I'll keep it separate in my head.

A test should render this section with fixed MapEmbedFacts and check the exact label and value pairs. It should cover the Version row missing when mapsVersionName is null and present when it is set. It should cover "not reported" for a null mapsResizeable and "unreadable" for a null forceResizableActivities. It should also pin the "release (SDK n)" format, so a future edit to the card can't silently change what these rows display.